ManualSelectionView no longer compiles against the reworked view base class. It still reaches layers and redraws through the old `projectPath` indirection, asks the owner for the selected object under an old accessor name, and overrides a toolbar hook that no longer exists. It needs to follow the new view API so that manual-mode selection isolation keeps working.

In manual load mode, `displayObjects` clears isolation on the layer for the given space and shows the object set. If the owner has a selected object with a valid bounding shape, it builds a `PointCache` that isolates that shape, adds it to the space's layer, and then refreshes. The layer, display and refresh steps go through `this.projectPath`: `getLayers()`, `showObjects` and `refreshView()`. It also calls `owner.getSelectedObject()`. The view base class now exposes layers and repainting directly. Other callers already make this switch, for example `getLayers()` in ModelView and `getLayers()` and `repaintView()` in the tree code. So I route everything through `this.getLayers()` and `this.repaintView()`.

For showing the objects, I call `super.displayObjects` rather than some other display path. The base implementation then does the drawing, and this override only clears and adds the isolation layer on top and repaints. The owner's accessor becomes `getSelectedItem()`. The toolbar override has to become `defaultNavigationToolbarItems()`, returning `NavigationToolbar.NavigationItem`, so the class needs that import. `this.viewTools` has to carry that element type, which I still need to check.

The early return for non-manual modes stays as it is. So does the null and `isValid` check on the shell. A test should confirm that in manual mode, with a selection, exactly one isolation cache ends up on the space's layer. With no selection, there should be none.